The XmppDevice constructor hard-codes the number 2 as its communication type, both in the call to its parent and in the later setCommType call. Only a comment ties it to the XMPP connection type. The device should refer to the shared XMPP connection-type value directly, so the two cannot drift apart and readers need no comment to explain the number.

Right now XmppDevice passes a literal 2 to the TCLDevice super constructor and then calls setCommType(2) again. A comment notes that 2 matches CommFac.CONN_TYPE_XMPP. Nothing enforces that match. If the constant in CommFac is ever renumbered, XMPP devices would silently report the wrong type, and any code that dispatches on the comm type would treat them as some other connection. The fix is to import CommFac and use CommFac.CONN_TYPE_XMPP in both places. The comment then shrinks to just noting that the type is set twice.

I am keeping the redundant setCommType call instead of dropping it. The lines here don't show whether the TCLDevice constructor actually stores that argument, and removing the call would risk changing behaviour. Runtime behaviour should stay the same as long as the constant is really 2, which I still need to confirm in CommFac. A test could build an XmppDevice from a mocked RosterEntry and assert that its comm type equals CommFac.CONN_TYPE_XMPP.